The x86 decoder for the short JA instruction (jump if above) uses the wrong opcode. It recognises the byte 0x73 (01110011), the JAE/JNB/JNC opcode, so those jumps decode ambiguously and real JA (0x77, 01110111) images are never matched. JA should decode only its own opcode followed by an 8-bit signed displacement.

DecoderJa now passes "0111001100000000" with mask "1111111100000000" to the DecoderItem constructor. In its decode path it also calls matchNextOpc against "01110011" before reading the displacement with readNextImmediate as TypeDefs.SBYTE. Its class comment even says DecoderJae, DecoderJnb and DecoderJnc share this opcode and mask, so they accept everything it does. That is the opcode byte 0x73, which belongs to the JAE family. The short-form JA opcode is 0x77, binary 01110111, so the wrong bit pattern was used.

I'll change the opcode in the three places besides the class Javadoc that carry it: the constructor pattern, the comment above it, and the matchNextOpc literal. They have to agree, because the constructor pattern likely drives the preliminary match and matchNextOpc does the byte check. The mask and the SBYTE displacement read stay the same. I'll also rewrite the class Javadoc so it says the JAE/JNB/JNC decoders no longer overlap with this one. Tests should check three things: an image of 0x77 plus a displacement decodes to ja with the right signed rel, including a negative one like 0xFE; 0x73 images are rejected by DecoderJa; and 0x73 images still decode through DecoderJae.